Several Robolectric activity tests each repeat the same setup: a temporary folder made the internal storage, the xUtils database emptied, DeviceMonitorService started and later destroyed, a receiver counting the scan-finished broadcast, hand-written idle-and-sleep polling loops, and the registration of a fake viewer app. The copies are drifting apart; the loops have different limits and silently fall through on timeout. I want this shared by the tests, with every wait failing clearly when its condition never holds, the service always cleaned up, and the tests themselves reduced to what they check.

Right now PhotoViewActivityTest owns a TemporaryFolder rule plus @Before and @After methods. The setup makes an "internal" folder, points ShadowEnvironment's external storage at it, and deletes every Device and FileInfo row. The teardown destroys the ServiceController if one was built. The photo test registers a LocalBroadcastManager receiver for "com.welrara.top.mediacenter.scan_file_finished" that bumps an mScans field. It builds DeviceMonitorService with create().startCommand(0, 1), polls idle() up to 1500 times until a scan arrives, and asserts exactly one. idle() runs the main looper and then sleeps 10 ms. Elsewhere the loops are capped at 500, and they never assert on their own; a timeout only shows up later as a confusing assertEquals or assertFalse failure. MediaScreensTest carries the same setup and its own waitFor over a Callable, and SettingsActivityTest builds its own folder and service as well.

So the need is duplication and uneven waiting, not a bug in the activities. I'll pull all of it into one helper, ScannedFolder, as a JUnit rule that extends TemporaryFolder. I could use a base test class, but these tests already hold a TemporaryFolder @Rule, so turning that into a richer rule is the smallest change. It also lets me order cleanup correctly: after() destroys the service before super.after() deletes the folder, and a rule's after() runs even when the test fails. before() creates root as "internal", sets the external storage directory and empties the database. The database step is static because xUtils keeps the first Application, so rows outlive a single test.

The rule exposes start() for tests that want the service without waiting. scan() registers the receiver locally, starts the service, waits, and asserts exactly one finished broadcast. That keeps the "one scan, not two" check the photo test had. waitUntil(Callable<Boolean>) replaces every polling loop. It uses the 1500-iteration ceiling, about 15 s, and asserts the condition, so a stuck wait fails at the wait itself. It probably keeps the idle-then-short-sleep step, because the scan and deletes run off the main thread. I also need a static file(dir, name) that creates parents and an empty file. The photo test's image() then becomes a thin wrapper that sets the modified time on root-relative paths. The gallery ComponentName and ACTION_VIEW/DEFAULT filter move into a static addViewerApp taking the MIME type, so the video and audio screens can register a viewer the same way.

Each wait in the photo test has to keep its meaning. The delete loop used to continue while t1.exists() or photos().size() == 3. As a condition that becomes !t1.exists() && photos().size() != 3, and I keep the one extra main-looper idle after it so the list refresh lands before the row count is checked. The album wait stays "item count not zero". The reload wait stays on the exact "[Trip 1, Party 1]" string. The test that seeds the database without scanning uses the same non-empty wait.

The imports to drop follow from this: BroadcastReceiver, ComponentName, IntentFilter, LocalBroadcastManager, Device, DeviceMonitorService, ServiceController, DbManager, x, TemporaryFolder, Before and After. ShadowEnvironment stays, because the photo test still calls addExternalDir("internal"), and Looper stays for that final idle. MediaScreensTest and SettingsActivityTest switch to the rule, folder.scan() and waitUntil in the same way, and lose their own copies.

The tests should still pin down the same things. One scan-finished broadcast per scan, albums newest first with their counts, the delete removing the file, database row and list row, the viewer index text, and the counts reloading after the result. The difference is that any wait that times out now fails at the wait itself.